Two methods in the toolbar view are hard to read. The project selector builder calls its document view `doc` and the item view `faBoy`. The context-menu override names its menu `we` and the document state `view`, which is easily confused with actual views. It also carries a redundant `EngineCallback` cast on a null argument and an explicit `Function` cast on a lambda. Please tidy these names and drop the unneeded casts. Behaviour must not change: the same menu header, the same items, and the same enabled-state bindings.

`createProjectSelector` declares `faBoy` on one line and assigns `ItemView.create()` on the next. It sets an item factory that casts each item to `DocumentItem` and builds its widget with the document view, binds the item property to `getSelectedItem()`, and returns it. `populateContextMenu`'s audio-engine block runs when `transportBar` is non-null and the click falls inside its bounds. It adds an "Audio Engine" header, a "Deactivate for this project" item enabled while the engine state is CONNECTED, and a "Terminate Process" item bound to `getAudioEngineRunning()`, then always calls super. The logic is fine; the names are not. `we` for a `ContextMenu` and `view` for a `DocumentState` mislead readers. The `(EngineCallback) null` and `(Function<EngineConnectionState, Boolean>)` casts add noise.

I'll rename to `documentView`, `selector`, `menu` and `state`, and fold the selector's declaration and assignment into one line. I'll also drop both casts. That is only valid if the compiler can still pick the right types. If `deactivateAudioEngine` has another single-argument overload that accepts a reference type, a bare `null` becomes ambiguous and the build fails. Likewise, if `MappedValue`'s constructor has more than one functional-parameter overload, or a raw or loosely typed parameter, the bare lambda `e -> e == ...` may fail to infer or may lose `e`'s type. So I need to check both signatures before removing the casts, and keep any cast that is actually needed for overload resolution. Everything else stays as it is, including the `root.getState()` call inside the deactivate action.

Nothing outside these two methods should need editing. A test or manual check should confirm the project selector still follows the selected item. It should also confirm the transport-bar context menu still shows the same two items, with the deactivate item enabled only when connected.